The display manager no longer fits the rest of the device module. Surrounding components now use a single channel manager agent and session manager agent, with renamed members on the profile manager, local info collector and player client utility. This class still reports projection events through the old projection callback helper and reads old field names, so it falls out of step with the rest of the module. Please bring it in line so that projection play, connect, disconnect, decode and frame events reach the same channel layer as everything else, with unchanged behaviour.

Right now the display manager keeps a `ProjectionCallbackHelper` in `sessionHelper`. Its message handler calls `notifyPlayed`, `notifyPlayFailed`, `notifyConnectDone`, `notifyDisconnected`, `notifyConnectFailed`, `notifyVideoFrameStatistics`, `notifyDecodeDone` and `notifyVideoFrameColorMode` on it, and asks it for `getLocalIp(channelType)`. It takes its session from `SessionManager.getInstance()` and looks devices up through `ProfileManager`'s `deviceMap`. On the player client utility it resets `clientReady`, `displayCast` and `clientState`, and it reads service parameters through `LocalInfoCollector`'s `infoProvider.collectServiceInfo`. The rest of the module is moving to `ChannelManagerAgent` and `SessionManagerAgent` and is renaming the shared fields, for example `devices` on `ProfileManager` and `localDevice` on `LocalInfoCollector`. This class has to follow those names or it no longer builds against them.

The event reporting is the main part. `ChannelManagerAgent` exposes the projection notifications as static send methods, so each handler branch calls those directly instead of going through an instance. Each old notification maps one to one, with the same device argument and the same payload: played becomes `sendProjectPlayEvent`, play failed becomes `sendProjectPlayFailedEvent`, connect done becomes `sendProjectConnectEvent` with 1, disconnect becomes `sendDisconnectInfoEvent`, and the frame statistics and colour mode events keep their string data. The softBus rejection uses `sendNotSupportSoftBusEvent` with the same code 1 that `notifyConnectFailed` received. Decode done goes to `sendEncodeInfoEvent`; the name reads oddly for a decode notification, but it is the counterpart that carries the string. The only instance use left is the local IP lookup, which becomes `getChannelHost(channelType)`. For that reason I keep the field, retype it to `ChannelManagerAgent`, and keep the name `sessionHelper` to stay small, rather than inlining `getInstance()` at the call site.

`session` stays typed as `SessionManager` but is assigned from `SessionManagerAgent.getInstance()`. That probably works because the agent extends the manager, and I still need to check that. The data listener for type 5 keeps its body, and only the profile map it reads changes. The `LocalInfoCollector` parameter read moves to `localDevice.getProperty(paramId)`, and the existing Integer check and fallback of -1 stay as they are.

On the player utility, every place that finds `playerClient` null now clears `playerInited` instead of `clientReady`. The disconnect branch for any state other than 10 releases the client and clears `playerInited`, `displayCastOn` and `displayCastState` to 0. The choice between reporting `connectingDevice` and `pendingDevice` on disconnect stays exactly as it is, and so does the later clearing of `pendingDevice`, so that no disconnect is reported twice.

Two smaller additions come with this. The constructors of `DisplayInfoChangeProcessor` and `RemoteCtrlEventProcessor` become package-private so other classes in the package can create them; I still need to find which caller needs that. I also add a public `businessId` that records the business of the device whose projection is starting. It is meant to be set when the player reports it started, and that setter probably lives elsewhere, so I need to look at where the player start callback sets it.

Tests should pin the mapping. Each handler message should produce exactly one matching `ChannelManagerAgent` event with the right device and payload. A disconnect with a null `connectingDevice` should report `pendingDevice`. Disconnect state 10 should keep the client, and any other state should release it and reset all three flags. A null player client on pause, capability, cast input or connect should leave `playerInited` false. The softBus rejection should still send code 1 and return before connecting.